After a start click, the start button is supposed to stay dimmed and disabled for three seconds and then come back. Two things go wrong. Repeated clicks during that window can still trigger another start. And if the round removes the button from the table before the cooldown ends, the button can stay dimmed and disabled. Each accepted click should send start once, and the button should always recover.

Right now `clicked` calls `roomCommands.startGame()`, disables `startButton`, fades it to 0.3 alpha, and adds a `delay(3f)` wrapping an `EnableButtonTask` as an action on the button itself. There are two problems. First, nothing in the listener checks the disabled state, so a second click can still reach `startGame`. Second, the delay lives on the actor. When the round takes the button off the table, that actor's actions probably stop ticking, so the re-enable never fires.

My fix is an early return when `startButton.isDisabled()`. I also move the delay onto `startButton.getStage()` so the timer keeps running no matter where the button is. The alpha fade stays on the button. One edge case: `getStage()` is non-null during a click because the button is on the stage at that moment. The sibling listeners for the other table screens need the same treatment. A test should check that a second click inside the three-second window doesn't call `startGame`, and that the button is re-enabled after the delay even if it was removed from the table in between.